The playing state of the in-stream video ad has no way to take a command that carries a payload, such as the package name reported when an app install finishes. Other states now take commands with a payload too, so the playing state has to handle them as well. While playing, it must handle ad finish, going to the background and returning to the foreground, starting a download, install success, and user clicks on app and HTML ads. When a click installs an APK that was already downloaded, the empty-click report should fire only the first time, so repeated taps do not inflate the reports.

The playing state today handles commands without a payload. Its click path builds a BrowserAdActivity intent from vController, sets the static url and closeListener, and starts the browser from the application context with FLAG_ACTIVITY_NEW_TASK. The other states are gaining a two-argument entry point that takes an event byte and an Object. StatePreLoaded uses it for expiry, start and play-error handling, and StateSuspend uses it to ignore everything. The playing state needs the same entry point, or payload-carrying events like install success have nowhere to go while an ad is on screen.

I'll add onCommand(byte event, Object object). It first fetches the controller from stateContext, and if that is null it logs through Logger and returns, as the sibling states do. After that it branches on the event. Event 22 calls notifyAdFinished. Event 23 (background) stops the progress on the play view and pauses the video. Event 24 (foreground) calls the new ShowAdView.resumeVideo; playback itself restarts later, once the seek completes. Event 28 downloads the first click URL and resets state, but only while an activity is attached. Event 8 passes the payload to onAppInstalled, but only when the payload is a String. Any other non-null payload is logged and dropped. This is the main reason a payload argument is needed at all.

Event 7, the user click, carries most of the logic. I read the first click report URL (type 6) from a ReportTask before branching, so app and HTML ads use the same URL. For clickType 1, an installed package gets reportStart and is launched. An app that is not installed goes through several checks in order: it returns if the save path is null, returns if the URL is empty, and shows "正在下载中" if that URL is already downloading. If the APK file already exists, I install it directly rather than downloading it again. If not, I check the network, call reportDownloadAndClick, and send event 28 through stateContext. The state is still playing at that point, so event 28 comes straight back here and starts the download. Without a network, the user gets the "当前网络异常" toast. For clickType 2, the HTML path reuses the existing browser launch.

The reporting fix lives in the existing-file branch. Without a guard, every tap on an ad whose APK is already on disk calls reportEmptyClick again. I'll add an initialDownload boolean that starts true and is cleared the first time that branch fires, so the empty click is reported once per StatePlaying instance. I considered checking whether the package is already installed instead, but that doesn't work: the user may cancel the installer and tap again, and the second tap would still count. The flag is per instance, so if the state machine builds a new StatePlaying, the report can fire again. I accept that as the intended scope.

Since the new handler uses Logger instead of LogUtil, I need to add that import. The foreground branch relies on ShowAdView.resumeVideo delegating to the play view, so that method has to exist next to pauseVideo. I should also check that getApkSavePath, isUrlDownloading and installApk behave as the click branch expects.

Tests should cover the following:
- A null controller returns without error.
- Event 8 with a String calls onAppInstalled, and with any other type does not.
- Event 28 does nothing when activity is null.
- An existing APK is installed on each tap, but reportEmptyClick fires only on the first.
- A URL that is already downloading shows the toast and reports nothing.
- The missing-file path with network sends event 28 after reportDownloadAndClick, and without network only shows the toast.